When a user adds or renames a category and leaves the name blank, or enters only spaces and commas, pressing OK still saves it. The stored weights and assignment categories then end up broken. A blank name should be ignored and behave exactly like pressing Cancel.

The OK handler in the category dialog goes straight on to store whatever is in categoryTextBox. For a rename, it also rewrites the class's stored assignment categories, matching whole entries wrapped in commas. A name like " , " or an empty string gets saved too. The comment I'm adding records the consequence: loadCategories drops a blank name along with its weight, so the stored w string and the on-screen list drift apart. Renaming an existing category to blank would also wipe its name out of Acat entries.

The fix is to check the name early, the same way it will be normalised, by replacing commas with spaces and trimming. If nothing is left, the handler hides the soft keyboard and returns without saving. That keeps the result identical to Cancel. I'm not adding an error message, to match how cancelling already behaves.

A test should cover two cases. Adding " , " with weight 25 must leave w2, Acat2 and categoryCount unchanged, and so must renaming the first category to "" with weight 50.